When the screen recorder starts with its floating control view turned on and the app has permission to draw overlays, nothing in the test suite checks that the overlay actually appears. A regression could silently break the floating controls users rely on to stop or manage a recording. I want coverage confirming that after consent is granted and recording starts successfully, the float view is attached to the window manager.

The existing tests in RecordingTest cover recording setup and quality settings such as RecordingHelper.setVideoQuality, but none covers the floating view path. GTScreenRecorderManager takes a flag in its constructor that appears to control the float view (the other tests probably pass it differently), and it reports through LaunchStatusListener.onFloatStatus. I'll build a manager with RecordingService and a config saving to a cache file, then record every callback into the shared states list. Calling start() should launch the consent activity with request code 100. I'll then feed onActivityResult(128, RESULT_OK, ...) back. That value differs from 100, so I need to check that the manager accepts it. After settling for 300 ms, the first state should be "SUCCESS_OPEN".

Status alone isn't enough proof, so the test should also pull the shadow of the application's WindowManager and look for a GTScreenRecorderFloatView among its attached views. ShadowSettings.setCanDrawOverlays(true) is required, because without overlay permission the manager probably reports a different float status and skips adding the view. The test resets the flag to false at the end so other tests aren't affected. If an assertion fails first, the reset is skipped, so putting it in a finally block or an @After method is worth considering. No production code needs to change.